The image sizing in ImageContent calls a dimension helper on ColorResolver that the helper class no longer offers, so it fails to build. The natural width and height, given in dp, should still become pixel sizes so images are laid out at the intended size.

Right now applySize passes naturalWidth and naturalHeight through ColorResolver.resolveDimension to get originalWidth and originalHeight. The helper class now offers dpToPx, and an old name for the same conversion, toPixels in the search dialog's padding, is moving to dpToPx too. So I point both calls here at dpToPx. The natural size is in dp, and dpToPx multiplies by the display density and rounds, which is the conversion this method needs. I could use the Resources argument instead, but calling the shared helper keeps every call site converting the same way. Note that dpToPx reads the density from Resources.getSystem(), not from the passed resources.

The rest of the method can keep its logic. A natural size of 0 still converts to 0, so the branch that wraps content when either dimension is 0 or less still applies. Other callers of the old helper names probably need the same update, so I'll search the project. A test should check that a known dp size becomes width and height scaled by density, and that a zero dimension still gives WRAP_CONTENT.